In the dialer's contacts tab, a contact saved with an empty display name breaks the list. Taking the section letter from an empty name fails. Such contacts should still be listed, first, under an empty section title, and the other rows should stay intact.

Right now `ContactListAdapter` gets a row's section letter by uppercasing `DISPLAY_NAME` and calling `subSequence(0, 1)?.get(0)`. It does this in `isSection` and again in the title code. A null name is handled, because the safe calls give null and the title falls back to "". An empty string is not handled: `subSequence(0, 1)` on "" is out of range and throws. `firstOrNull()` gives the first char, or null for an empty string, so an empty name becomes the same case as a null name. That also means two empty or null names compare equal in `isSection` and share one section, and the title becomes "". I'll update both comments to say this. The catch around the title, which the comment ties to IllegalStateException, is there for something else and should not be relied on for this case.

The test adds a third contact with an empty name. It is listed first and the item count becomes 3, so "Bo Ek" moves to position 2. The test should still open Bo Ek's contact screen when that row is clicked.